PlayerTest and UpdateTest each parse the JSON payloads the page receives through window.__ndPlayer(...) and window.__ndUpdate(...) with their own copy-pasted code. The two copies differ in how they report malformed scripts. I want one shared, consistent way for tests to read these messages by name.

The App test helper already offers scripts(containing), which returns every evaluated script that contains a substring. On top of that, PlayerTest.messages() and UpdateTest.events() each cut out the argument with a hardcoded offset of 11 after indexOf("__ndPlayer(") or "__ndUpdate(", drop the last character, and build a JSONObject from the rest. Only PlayerTest wraps parse failures in an AssertionError that carries the script text. UpdateTest just throws, so its helper has to be declared throws Exception. The magic 11 only works because both names happen to be the same length.

I'll put a messages(name) method on App. It builds the "window." + name + "(" prefix, computes the offset from that prefix's length instead of a constant, and turns a JSONException into an AssertionError that includes the script. Both test helpers then become one-line delegations, and events() no longer needs its throws clause.

Like the old code, this still assumes each script ends with the closing parenthesis. Whatever follows the prefix also has to be a single object literal. The existing player and update tests exercise this path and should keep passing unchanged.